Code that binds a piece of state to the thread pool it runs on is inconsistent: some places use one pairing type, others a different one, and the same shared default pool is held under several unrelated declared types. I want a single pairing type and a consistent view of the default pool, so the binding sets in the ad component graphs are built the same way everywhere and stay easy to maintain.

In AdComponent the session graph reads ThreadPools.defaultPool into a local declared as PoolExecutor, null-checks it with Checks.notNull, and adds an ExecutorBinding of the static state and that pool to the binding set. The signal graph pairs the consent state and the tracking record with ThreadPools.auxiliaryPool, also through ExecutorBinding. Elsewhere the same default pool is declared as Dependencies (ServiceGraph), AdExecutor, ThreadPool or TaskExecutor, and ServiceGraph uses Binding2 for the same job, so there is no single pairing type. I am moving every such pairing in this file to ExecutorPair and declaring the default pool local as Dependencies, matching ServiceGraph, SupplierFactory2 and ResourceLoaderFactory.

The auxiliary pool keeps its PoolExecutor local, so ExecutorPair probably has to accept that type as well as Dependencies; that needs a look. The null check still runs before the default pool is bound, which the existing comment relies on. AdSessionComponents and ItemMapper get the switch to ExecutorPair but keep their pool types, and the other factories get the Dependencies local. A test should check that the built binding set holds a pair of the static state with the default pool, that the signal set holds the consent state and tracking record each paired with the auxiliary pool, and that a null default pool fails before the session is built.